The music service tests reach into the player through meaningless single-letter members such as `player.d`, `d.setState` and a listener callback `K(4)`. That makes them hard to read and easy to break. The player types are being given their proper ExoPlayer names, so these tests should use those names too, while still checking the same behaviour of `ServicePlayer`.

Today the music tests get at the service's player through a field named `d` on the player object. Through it they read the queued media item's URI, force a playback state with `setState(4)`, and fire the first registered listener's state callback through a method called `K`. The service now holds a `SimpleExoPlayer`, which wraps its inner player in a field called `player`. It implements `Player.Listener`, and it registers itself with `player.player.addListener(this)`. So the old member names in these assertions no longer match what the service exposes, and the test code has to follow.

I keep every assertion's intent unchanged. The first media item's URI must still equal the server URL plus "media/song1.mp3". Driving the inner player to state 4 must still make the service stop itself. Firing `onPlaybackStateChanged(4)` on the first listener must still leave the stored "10" progress entry in AUDIO_LISTEN. I only change the access paths and do not restructure the tests, so the renames can't hide a change in behaviour. The player test and the library internals test are getting the same treatment. I still need to check that the test doubles expose `items`, `listeners` and `setState` under the new inner `player` field.